The hand-written JSON serializers for the model types (user content, content refs, bot avatars, issue lookups, market servers and others) are tied to project-local aliases: errors.NoWhenBranchMatchedException, result.ResultKt, serialization.core.SerializationException. When they hand a nested serializer to the shared Json instance, they cast it to the local Deserializer or Serializer types. These types are not what kotlinx.serialization and the Kotlin runtime actually declare. The serializers should refer directly to the library's own exception, result helper and strategy types. That way they agree with the Json API they call, and errors they throw are ones callers can catch by their real type.

In UserContentSerializer, the nested ContentRef and CommandRun values are decoded through ModelHelpersKt.json.decodeFromJsonElement, and the ref is encoded through encodeToJsonElement. Each companion serializer is first cast to serialization.core.Deserializer or Serializer. The Json methods are declared against kotlinx.serialization's DeserializationStrategy and SerializationStrategy. Casting to a local type only works if that type really is the library interface under another name, and a reader can't tell whether it is. The same applies to the failure path, which calls ResultKt.createFailure from a result package, and to SerializationException imported from serialization.core. Code that catches kotlinx.serialization.SerializationException probably expects the real class.

I'll point the imports at kotlin.NoWhenBranchMatchedException, kotlin.ResultKt and kotlinx.serialization.SerializationException. I'll write the casts as fully qualified kotlinx.serialization.DeserializationStrategy and SerializationStrategy. Qualifying inline avoids a clash with the existing Deserializer and Serializer imports, which I'm leaving alone for now in case other code in these files still uses them. Leaving those imports as they are is more cautious than removing them. Behaviour should not change: ref is still decoded and encoded with the shared ModelHelpersKt.json rather than the incoming decoder's settings, a CommandRun that fails to decode is still caught and ignored so the content reads as plain text, and missing text still becomes an empty string.

The same change has to go into ContentRefSerializer, BotAvatarSerializer, IssueLookupSerializer and MarketServerSerializer. BotAvatarSerializer also swaps core.Failure for kotlin.Result.Failure. Other serializers probably need the same sweep, and that still needs a look. Tests should round-trip each variant through the shared Json and check that each result is unchanged. Good cases are a Ref carrying a ContentRef, text with and without a command, and text with a malformed command that falls back to plain text. Tests should also check that malformed input, such as a missing pullRequest or issue, raises kotlinx.serialization.SerializationException.